The Discover screen cannot be reached from the main screen. The only way in is to build its single-fragment activity by hand, which is what the main-tabs test does today. Users should be able to open Discover from the main app bar menu, the same way they open the web client. The tests should open it the way a user would. Separately, the contact-sync checks should wait for the sync adapter more robustly, because a fixed trigger followed by a short wait is fragile.

Right now discoverListsTheUsersOwnCard opens Discover directly. It calls SingleFragmentActivity.newInstance with DiscoverFragment, so it proves the fragment renders the user's own card, but it says nothing about whether a user can get there. MainActivity's options handling has a branch for app_bar_web_client and nothing for Discover. I'm adding an app_bar_discover branch in MainActivity that starts the same SingleFragmentActivity with DiscoverFragment, the discover string as title, and the grey transparent action bar style. That needs the menu item and the string resource too, which I still need to check or add. I'm not using a dedicated Discover activity, because the single-fragment wrapper already exists and the test already relies on it.

The test then drives the real path with "menu app_bar_discover". It waits until the top activity is a SingleFragmentActivity, and only then looks up search_results. Without that wait, findViewById could run against MainActivity. After this, the test no longer needs the DiscoverFragment import, while MainActivity does.

For contacts, the old pattern is Device.syncContacts() followed by alice.within(10000, …). That fires the sync once and hopes it finishes in time. I'm moving to an instance-level alice.syncContacts(60000, condition) that returns whether the condition was met within the budget. It probably requests or re-requests the sync while waiting. The same switch applies in IntegratorTest, so the helper has to be written once in Device with that shape. The assertions should still pin exactly one message row and one call row for Bob, and no message row for the unregistered number.